When a user creates a cloud server, the hypervisor catalog, price list and region list are requested with the user's password in the request path. These calls should use the current session's auth token instead, so the wizard works from the logged-in session rather than the raw password.

HypervisorListTask and PriceListTask each build a URL ending in the URL-encoded username followed by ACSession.getInstance().getPassword(), and RegionListTask builds the same but with a trailing "/" after it. The session already holds an auth token, and that token, not the password, is what should identify the caller. The smallest fix is to swap getPassword() for getAuthToken() in each task. I keep the same path layout and the same URLEncoder.encode call, because the token may contain characters that need escaping too. I'm not adding a separate token header, since the endpoints clearly read credentials from the path. Other tasks that build URLs the same way probably need a look for the same pattern.

The test in CreateServerTest should walk the creation wizard through resources to the summary so both the catalog and price list calls fire. It should then check that the first recorded GetHypervisors and GetPriceList request paths end with "/" + USERNAME + "/" + the session's auth token. The expected value uses the raw token, so this assumes the test token needs no encoding.